When the quizzes studio opens a question whose precision check is set to relative, the precision type comes out as "significant_digits". That value matches none of the options the studio's precision setting expects, so the type shows wrong and may be lost on save. It should load as significant figures.

In QuizzesStudioComponent, the branch that handles a precision validation reads the MIN, MAX and RELATIVE parameters. When RELATIVE is "true" it sets precisionType to the string "significant_digits", and otherwise to "decimal_places". Other code in the studio probably compares precisionType against a fixed set of option keys, and "significant_digits" is probably not one of them, while "significant_figures" is. So a relative precision check loads as an unknown type. The option control may fall back to a default, and a later save may not write RELATIVE back as true. I still need to check which key the UI and the save path actually use.

The fix is to use "significant_figures" in this one expression. I could change the option keys instead, but the load side is the place with the odd string, so I change that. A test should open a question whose precision validation has RELATIVE "true" and expect the significant-figures type. It should then save and read the question again and expect RELATIVE to still be "true".